When the first page of a film list fails to load, the page shows "暂无数据" and hides the grid. It stays that way even after the server is reachable again and the user picks a new filter, so the list never recovers. Also, if the user changes a filter while the first load is still running, the late result can overwrite the filtered list. The list should always reflect the most recent filter choice.

Today the failed-first-page test only checks the broken state: the empty view is visible, its text is "暂无数据", and the pull grid is GONE. Nothing checks what happens next. My guess is that the page never switches the empty view back off and the grid back on once a later load succeeds. A second likely cause is that a response still in flight when the filter changes is applied anyway, so whichever reply arrives last wins. I want each page to drop any load that no longer matches its current filter. I prefer that to disabling the filter buttons during a load, because users should be able to change their mind at once. I also want every successful load to restore the grid's visibility.

The tests have to pin both cases on each of pages 1 and 2, since each page loads on its own. In the first case, after the server restarts, clicking area4 on a page must hide the empty view, show the grid, and fill page 1 with 星际归途 and 森林奇遇. In the second case, the activity is built and the looper idled. Clicking area4 on both pages before settling must leave page 1 with those two films and page 2 with only 医院风云, never the stale unfiltered results.